The generated Moshi adapters in the API package, MarkAirHeardRequestJsonAdapter among them, do not build against the real libraries. They import packages like moshi.*, moshiinternal.Util, kotlininternal.Intrinsics and kotlincollections.EmptySet, plus an unclear a2.o_2 type for the name options. None of these match the Moshi and Kotlin artifacts the app depends on. The adapters should compile against the genuine Moshi and Kotlin stdlib APIs, with unchanged JSON behaviour, so that request and response serialization works again.

At present MarkAirHeardRequestJsonAdapter keeps a selectName table in a field typed as o_2 and builds it with o_2.N over the names "ids" and "all", where index 0 is ids and index 1 is all. It also pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages that do not match Moshi's real com.squareup.moshi layout. Intrinsics and EmptySet likewise live in kotlin.jvm.internal and kotlin.collections. The cause is simply wrong package paths, plus a name table type whose real counterpart is JsonReader.Options with its static of factory.

I am repointing the imports to the real packages and retyping the field as Options, built with Options.of and the same name array in the same order. I keep the order because the index branches in fromJson depend on it. I am not writing a local shim class for o_2, because that would keep the odd type alive and still not line up with JsonReader.selectName. Once the real JsonWriter is in use, its write calls throw the checked IOException, so toJson has to declare throws java.io.IOException. The fromJson signature also needs a look: the MeResponse adapter needs the same clause there, and this file probably does too.

The same import and Options rewrite applies across the sibling adapters: MarkAirHeardResponse, MarkRead request and response, MeResponse, LoginRequest and probably others. The reflective default-constructor path and the Util helpers should need no logic change, only the right import. A test should round-trip a MarkAirHeardRequest with both keys present and with each key omitted, to check that defaults still come from the class. It should also confirm that a null value passed to toJson is still refused.